The folder settings DAO has method names that say the opposite of what the methods do. A "count" method deletes rows, another runs a bulk update, an "is…" check actually takes over a folder, another releases one, and "findAll" returns only a filtered subset. The code's own comments have to warn "despite its name". Callers reading these names can easily trigger writes they never meant to. The session provider calls likewise hide that each block is a transaction that is either committed or rolled back. Every name should state what it does, and results and failure values should stay as they are.

Today FolderSettingsDao runs each operation in a session that it gets from sProvider.openSession. It ends the session with closeSession on success and with rollbackSession in the catch blocks. Read methods such as findByServer, findByFilter, isBlocked and findByBasePath-to-be put closeSession in a finally block. The write-style methods catch RuntimeException, or Exception in deleteByServer and countByOrganization. They roll back and then either rethrow or return a sentinel. The names on the DAO interface do not match these bodies. countForServer sets server to NULL on every row of a server except one id. countByServer deletes rows. countBySyncProfile writes the profile's field list in bulk. isMovable claims a folder through a JDBC update and evicts the cache. isHostedOn releases a folder. findAll returns only unhosted rows that have missing or zero statistics. The comments that say "despite its name" show the problem clearly.

I am renaming each method to what it does: deleteByServer, clearServerExcept, setSyncProfileExcept, claimFolder, releaseFolder, findUnhostedWithoutStatistics, findByBasePath and hasBasePathStartingWith. I am also renaming the session calls to beginSession, commit and rollback, so that a reader sees a transaction boundary. I am not splitting the methods into a query and a separate write. The bulk updates and the conditional JDBC claim must stay atomic in one session, and the callers depend on the counts and booleans they return. Renaming keeps that behaviour and removes the lie. The "despite" comments can then drop their caveats, and the interface gains javadoc stating the -1 failure contract for deleteByServer, clearServerExcept and setSyncProfileExcept.

Some details must not move. claimFolder and releaseFolder commit first and evict FolderSettings from the second-level cache only afterwards, and only when the update matched. releaseFolder still logs the failure and returns false. The bulk methods return -1 after rollback, which is distinct from zero matching rows. The methods whose finally block now calls commit also call it on the exception path, exactly as they called closeSession before. I still need to look at what sProvider.commit does when the query threw, and whether it then behaves like the old close. In the hasBasePathStartingWith implementation the parameter is still called folderId, while the interface calls it path. That name is unclear and worth aligning.

The rename reaches outside this class. The FolderSettingsDAO interface changes with it. ServerInfoHibernateDAO moves to the same session calls, and its findExpiredServers becomes findFederatedServices, with its comments updated to match. isLocallyHosted becomes isStoredInFederation on the interface. The implementation of isStoredInFederation, and whether its result should be inverted for callers, still needs checking. ServerFolderSettingsManager calls clearServerExcept. There the kept id now comes from server.getServerInfo().getId() instead of the configured current server through DAOProvider. I need to confirm that this id is the one the update should spare. The same class also switches to getSessionDAO and getById, and every other caller of the old names must be found and updated.

The countByOrganization comment says orga must not be null, because its OID is read before the query is built. That read now happens after beginSession, so the behaviour on a null argument is whatever it was before. I leave it alone.

Tests should pin the contracts that the new names promise. deleteByServer should remove only that server's rows and return their count. clearServerExcept should null the server on every row but the kept id, and return -1 when the update fails. setSyncProfileExcept should skip excludeId. claimFolder should return true only when the row was assignable, and a following read should show the new server, which proves the eviction. releaseFolder should return false for a non-owner. findUnhostedWithoutStatistics should exclude hosted rows and rows whose statistics are all non-zero.